The view lookups in MainTabsActivity, and in the tab fragments and adapters, still wrap every findViewById result in an explicit cast. With the current generic findViewById these casts are redundant noise that lint flags. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In onCreate, MainTabsActivity casts the result of findViewById to ViewPager for the viewpager field and to TabLayout for the local tabLayout. Since findViewById became generic over the View type, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I drop both casts. The rest stays as it is: the offscreen page limit, the FragmentPagerAdapter, and the setupWithViewPager call. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The inferred cast happens there, just without being written out. This assumes the project compiles against a support library and SDK version where findViewById is generic, and that is probably already true.

The same cleanup belongs in the sibling fragments and adapters: TabGuide, TabChannels, TabRecordings, TabSearch, and the recording, search, episode and channel adapters. Fully qualified com.allarel.nextpvr references to R and Channel there can become simple names. No new test is needed. The existing tab screens should still inflate, and the tabs should still bind to the pager.